Several preference setters and account-scoped getters in AppHelper ignore their arguments. Saving the last login time always stores 0. The first-run flag and the call-tip flag can only ever be saved as false. The per-account int and long getters return 0 instead of the default the caller passes. Stored settings and defaults should reflect what callers actually pass.

Right now setLastLoginTime writes a literal 0 under "last_login_time" and never uses sytemTime. setFirst writes false to "isFirst" whatever isFirst is, and setCallTip writes false to "call_tip" whatever setEnable is. getIntForAccount and getLongForAccount build the uid-suffixed key correctly but pass 0 to getInt and getLong in place of the caller's value. So a caller asking for a non-zero default gets 0 whenever the key is missing, and nothing can turn the first-run or call-tip flag back on. The fix is to pass each parameter through where the hard-coded constant sits today. I am not changing method signatures, because callers already supply the right arguments.

Callers may have come to depend on the old behaviour, for example code that calls setFirst(true) and expects nothing to happen. I should probably check the call sites. Tests should check that each setter stores its argument, that true survives a round trip for both flags, and that the account getters return the caller's default when the key is absent and the stored value when it is present.